The base fragment hands out its main-looper Handler under three misleading names: getHostContext, getPositiveLabel and getConfirmText. None of them says it returns a Handler, so callers passing it to presenters and dialog actions read confusingly. The Handler should be exposed under one accessor with an accurate name.

BaseHostFragment keeps a main-looper handler, and its doc comment describes it as the handler dialog builders post their actions to. Today it is returned by getHostContext, and two more accessors, getPositiveLabel and getConfirmText, just return getHostContext(). These names suggest a Context or a string, not a Handler. In this fragment, both VerifyPresenter.attach and PinLockPresenter.attach take getHostContext() as their second argument, which reads as if a context is being passed. I am renaming the accessor to getMainHandler and dropping the two aliases rather than keeping them as deprecated wrappers, because they only add confusion. The accessor stays protected and final and still returns the same handler field, so behaviour does not change.

Every caller has to move over. That means this fragment's two attach calls, plus the callers in FeedbackFragment, ActivateFragment, TokenFragment (getPositiveLabel) and ImagePreviewFragment (getConfirmText). Any other subclasses still need a grep, because the build breaks wherever the old names remain. A test only needs to show that the PIN-verify and set-PIN flows still post on the main handler.